The boolean parameter on the export helpers that write PDF, JPG and TXT output, to plain directories and to document trees, is named in a way that says the reverse of what it does. Passing true overwrites or deletes an existing file of the same name. Passing false picks a new numbered name. The `ShareDocument` wrappers name the same flag just `z`. Anyone reading a call site can easily pass the wrong value and lose a user's file. The parameter should be named so that its meaning is plain at every layer. Export behaviour must stay exactly as it is.

The export helpers each take a final boolean called `filenameMustNotExists`. Read literally, that name promises that the target name is free when the flag is true, which suggests the code avoids collisions in that case. The code does the reverse. In `writeJpgToDir`, `writePdfToDir` and `writeTxtToDir`, the free-name search only runs under `!filenameMustNotExists`, stepping to name_2, name_3 and so on while the file exists. When the flag is true there is no existence check at all, and the later copy or compress step overwrites whatever is there. In `writeJpgToDocumentTreeDir`, `writePdfToDocumentTreeDir` and `writeTxtToDocumentTreeDir`, a true flag makes the code look up the entry with `findFile` and delete it, so `createFile` gets exactly that name.

So the flag means "overwrite existing". The comments next to it already describe it that way; the one in `writeTxtToDir` says that with the flag set, an existing file is overwritten. The identifier is the only thing telling the wrong story. The `ShareDocument` wrappers make it worse by naming their parameter `z`, so nothing at the call layer helps either.

I'll rename the parameter to `overwriteExisting` in all six `ExportUtil` methods and update the conditions and comments that mention it. I considered keeping the old name and flipping the conditions instead. That would silently invert the meaning for every existing caller, because they pass a bare positional boolean, and a caller written for the current behaviour would start overwriting where it meant to number, or the other way round. A pure rename leaves every call site compiling and behaving identically. Renaming to something like `keepUniqueName`, meaning the opposite sense, would need every condition inverted, for the same risk and no gain. `overwriteExisting` matches what true already does.

The other change is in `ShareDocument`. The six wrappers (`writePdfToDir`, `writePdfToDocumentTree`, `writeJpgToDir`, `writeJpgToDocumentTree`, `writeTxtToDir`, `writeTxtToDocumentTree`) take `z` and pass it straight through. They should use `overwriteExisting` too, so the meaning shows up in IDE hints at the layer most callers use. Signatures and types don't change, so callers need no edit. Still, I want to read through the callers once to confirm that each one's true or false matches what it actually wants. That is probably fine, since the behaviour is unchanged, but the old name may have misled someone.

On edge cases, nothing moves. The numbering loops, the start value of `i`, the JPG page-index logic using `AllPageIds.indexOf`, and the delete-then-create order in the tree variants all stay exactly as written. The false branches of the document-tree methods keep whatever collision handling they already have; I'm not touching those. One wording point: in `writeJpgToDir` the comment says that when the flag is true no existence check is made. That stays accurate once the name is swapped.

For tests, I'd pin the semantics the new name claims, for each helper. With an existing name.pdf in a temp directory, `writePdfToDir` with true should write to name.pdf and replace its contents. With false it should produce name_2.pdf and leave the original untouched. A second false call should give name_3.pdf. The same pair of cases applies to TXT. For JPG, page files that already exist should be replaced under true and get a free numbered name under false. For the document-tree variants, a test should check that true removes the old entry and yields exactly the requested name.